Two screens show bare numbers with no label. The teacher's supply-donation summary lists how many of each item are still needed without saying so. An order detail shows the quantity ordered with nothing to mark it as a quantity. Parents and teachers cannot tell what these figures mean. Each number needs a visible caption, "Still Needed:" and "Quantity:", and the end-to-end tests should check those captions.

In ActionJobsTest the donation summary for "Bring supplies" currently reads "Glue", "Donated:", "0", then "3" with nothing before the 3. Paper follows the same pattern. The order detail reads "T-shirt" then "2" directly. The layouts probably print these counts with no label beside them, so a reader cannot tell a remaining need from a quantity. I plan to add a caption to each of those layouts instead of putting the word into the number's own text. That keeps the values as plain numbers that other code may read or format, and the caption becomes its own text view that appears in the flattened texts output.

The test assertions match the joined text of the whole screen, so order matters. "Still Needed:" has to sit between the donated count and the remaining count for every item, and for both Glue and Paper. "Quantity:" has to sit between the item name and the count. The rest of each sequence has to stay as it is: "None", "Responded", "2", "Not Responded" on the summary, and "From:  Parent One", "Size M", "$10" on the order. The adapter row layouts should be checked so that every row gets the caption, and not only the first one.